The second grid-window entity (drag-and-drop letters onto a shelf) no longer matches the shared world and entity APIs the other position games use. Its sound, drop handling and shake animation calls are out of step. Once every letter is placed it starts another round instead of ending the game. It should build against the current APIs, react to drops, and finish when the last letter lands.

Right now the settle callback plays the "put_2" sound through playEffectSound. Once ++mWorld.choiceIndex reaches mWorld.animalCount, the entity calls mWorld.startRound(), which restarts play rather than ending it. The drop override is named drop. On a wrong drop, the shake sprite is set up with getData("animation", true), which reads like a getter used to set an animation, followed by setRepeatCount(ANIMATION_REPEAT). Sibling files are moving to playSound, setAnimation and play for the same jobs, so I'm bringing this entity in line with them. I'm renaming rather than adding wrappers in the world, so there is one vocabulary across the games.

The override has to carry the name the container's drop callback now uses. Keeping @Override means the compiler catches a mismatch that would otherwise leave drops silently ignored. The getDrawIndex() == 1 guard stays as it is. The >= check on choiceIndex still fires on the last placement. I should still check that finish() exists on this world and does the end-of-game work.

A test should confirm that a drop on the entity is handled, that a wrong drop shakes for ANIMATION_REPEAT loops, and that placing the last letter ends the game exactly once.